The RazorPay activity test suite has cases that check behaviour the activity does not own. They assert the exact payment method list returned, the not-paid result code and message, and a paid result with a payment id. To get those results they flip a static switch on the Razorpay class and reset it after every test. These tests pin the payment library's canned answers rather than the screen, and the shared static state can leak between tests. The suite should keep only tests of the activity's own handling, such as validation errors, and drop its dependence on that switch.

Right now the test class sets the country to India before each test and also has an @After hook that calls Razorpay.setNextAnswerPaid(false). Several tests rely on that switch. validCardIsNotPaidByDefault expects success false, Razorpay.PAYMENT_NOT_PAID and the NOT_PAID text. paidWhenTheStandInIsSetToPaid turns the switch on and checks that payment_id matches a pay_ pattern. listsThePaymentMethods expects exactly Card, Netbanking, Wallet, UPI and COD. Everything these tests check is what the Razorpay class decides to answer, not how RazorPayActivity behaves. The paid test also changes static state that the next test inherits unless the @After hook runs. That makes the suite depend on the payment library's internals and on test order.

I could keep the tests and isolate the static state more carefully. But the assertions would still be about the library's fixed answers and list contents, and they would break whenever those change, for reasons that have nothing to do with the activity. So I would rather remove the three tests, the @After hook, the NOT_PAID constant, and the pay helper that only they use. Then the Razorpay and After imports go too. What stays are the activity-level tests. The invalid card test is the clearest: it checks the "Validation: card[number] is not a valid card number" toast, that the pay button is still visible, and that the activity is not finishing.

Once these go, I need to check what the remaining code still uses. Activity and assertTrue may only have been needed by pay and the removed tests. Arrays may only have served listsThePaymentMethods. startAndOpenMethods and labels might now be unused as well. I should check each and keep only what a remaining test calls, so the file compiles without dead helpers. The remaining tests should still set the country in @Before and keep passing without any Razorpay switch being touched. That confirms nothing left depends on the library's static state.